In `FileUtils` a lot of local names say nothing about what they hold, or say the wrong thing. Examples are `dir1` and `file1` in the zip extraction, `Bfos`, a capitalised `Result` string, `a` for the target folder in `copyFolder`, `file` for an array of names, `i` for a delete count, and a `filterName` parameter on the font loader. `CommonUtil.getFilePathByUri` also stores the URI scheme in a variable called `uriPath`. These names make the code harder to read and review. I want clear, accurate names everywhere, with no change in behaviour.

The unzip routine in `FileUtils` builds a `File` for each entry. It calls it `dir1` for directory entries and `file1` for file entries, next to an existing `dir` that holds the destination. It passes both to `checkInsideDir` before creating the entry, then writes the bytes through a buffered stream named `Bfos`. Other methods have the same problem. The text reader builds its output in `Result`, and the capital letter makes it look like a type. `copyFolder` keeps the target folder in `a` and the child names in `String[] file`. The listing helper loops with `file1` because `file` is already taken. The media delete stores the number of deleted rows in `i`. `getLocalFontType` takes a font file name but calls the parameter `filterName`, which suggests it was copied from some filter code.

These are all naming problems, and none of them causes wrong behaviour. So I want to rename, and I want to be sure nothing else moves. I won't restructure `copyFolder` or the zip loop while I'm in there. Mixing a rename with logic edits would make it hard to confirm that behaviour is unchanged. Any cleanup of the logic belongs in its own change.

I'll pick names that say what each variable holds: `entryDir` and `entryFile` for the zip entries, `bufferedOut` for the stream, `result` in lower case, `newDir` for the target folder, `names` for the child name array, `child` for the loop variable, and `deleted` for the row count. For the font loader I'll use `fontName`. A parameter rename in a public static method does not affect callers, because Java passes arguments by position. I still need to check whether any Javadoc `@param` tag names the old parameter. While I'm looking at uses, `CommonUtil.getFilePathByUri` has the same kind of problem: `uriPath` holds `uri.getScheme()`, so it becomes `scheme`.

The main risk is a name clash. In the unzip method `dir` is still the destination, which is why I'm not reusing `dir` for the entry. `entryDir` and `entryFile` also make the `checkInsideDir(dir, …)` calls read naturally as destination against entry. In the listing helper the outer `File file` must stay distinct from the loop variable, and `child` keeps them apart. In `copyFolder` I need to make sure that `names` doesn't clash with anything further down the method, beyond the `else` branch. `copyFolder` also uses `names` in the recursive call arguments, so I'll update every index there, including both `newPath` and `oldPath` joins. The text reader declares `result`, appends to it in the loop, returns `(result)` and uses it in the early return for a directory, so all four uses of the name have to change together.

Everything else must stay exactly as it is: the check before `mkdirs`, `createNewFile` before opening the stream, the 2048-byte buffer, the flush, close and `closeQuietly` sequence, the `"\n"` appended to each line, the `fonts/` asset prefix, and the fall back to deleting the file when `delete` on the content resolver returns 0. I'll compare each renamed block side by side against its old form.

Tests should show that behaviour is the same, not that the new names exist. An archive with a directory entry and a file entry should extract the same way as before. An entry like `"../x"` should still abort before anything is created for it. The text reader should return an empty string for a directory path. `copyFolder` should return true when the destination already exists. `getFilePathByUri` should still return the path for a null scheme and for the file scheme. If the project compiles and these cases pass unchanged, the rename is done.